The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the right type. These casts are redundant noise across the bindings. Remove them so the code is easier to read, without changing binding behaviour.

In CardProgressBinding's bind method, the results of findChildViewById for card_content and progress_bar are cast to LinearLayout and ProgressBar before they are assigned. The same pattern runs through the other bindings, such as WebViewBinding, ScrollActionsBinding, FieldEditBinding and PickerDialogBinding. RecyclerListBinding already assigns empty_view to a plain View without any cast. That suggests findChildViewById is probably generic and infers its return type from the assignment target, which makes the explicit casts redundant. I'll confirm its signature before relying on this. If it returns a type parameter bounded by View, dropping the casts leaves the same checked cast in place, just inferred.

I'm only touching the casts on these lookups. The root casts, such as (CardView) view, stay as they are, because the root comes in as a plain View. The order of lookups also stays the same, along with the id bookkeeping that picks which missing id the exception names and the null checks. A test should check that binding a layout with a missing view still reports the first missing id that was checked, and that a complete layout still binds.